The length-formatting and resource helpers used by the label editor have been renamed. The dimension property rows and their dialogs still call the old names, so the module no longer builds. They need to compile again and show and prefill lengths exactly as before.

PropertyDimension formats values through EditorLength in two ways. getShownValue returns editValue.toShown() for the text in the row. Both click handlers pass getEditValue().toInput() to inputValue, which prefills the input dialog. EditorLength now exposes these as toNormalMmString and toSimpleString, so I am switching to those. I am keeping the two uses apart: the shown value gets the normal mm string, and the dialog gets the simple string. Merging them into one would probably put a unit or decoration into an editable field.

Several subclasses override getShownValue(EditorLength): PGapLength, PVerOffset and PHorOffset. ItemStepperDimensionValue has its own getShownValue. All of them need the same swap. The same classes also move from DzResource to ResourceUtils, from getRangeHint to rangeHint or rangeHintWithUnit, and to the renamed LabelControl getters. Other callers of toShown and toInput still need a search. A test should check that a known length gives the same row text and the same dialog prefill as before the rename.